The action-list widget no longer fits the rest of the code. The game context, the shared screen object, the item menu manager, the name menu tables and the player character have had fields and methods renamed. This widget still uses the old names for the upgrade-cost tooltip, the waiting-for-reply flag, the pointer hit test, the player identity check, the item menu and the name menu tables. It needs to use the current names so the project builds again. Its behaviour must stay exactly the same: the same tooltip text and placement, menus, packets and touch handling.

ActionItem is a focusable list widget whose behaviour depends on the layout's formType. On focus in form 1376263, when the current form's selectedIndex is 71, it lazily creates a SpeechBubble tooltip under the selected row with the upgrade-cost text, and it disables that tooltip when focus leaves. updateHint repositions the tooltip and refreshes its text as the selection moves. Activation either sends packet 196619 with the row id and marks the context as waiting for a reply, or opens the item menu. Other form types set up name menus from NameMenu's tables or compare a row's id with the player's. Touch handling hit-tests each visible row rectangle.

Every one of these paths reaches through names that the surrounding code has since renamed. The tooltip now lives on GameContext.screen as tooltip, not on GameContext.current as tipBubble. The same object is used elsewhere through GameContext.screen, for closeAll and for currentForm. NameMenu's tables are labels, emptyCodes and flagBytes, which NameMenu itself already passes to Draw.setupItemMenu. NameMenu.handleAction now takes a FocusableWidget and switches on layout.formType, so passing an ActionItem fits. The remaining references should move to their current names too, which I take to be GameContext.waitingReply, GameContext.inRect, PlayerCharacter.getTag and MenuManager with initMenu. I still need to check each of these against its declaration. The cause is purely naming drift, so this file fails to build even though its logic is fine.

I am renaming only the references. I could wrap the tooltip access in a small helper, since the same position, width and cost-text expressions appear in both the focus path and updateHint. But that would reshape code I have no reason to touch, and it would make it harder to confirm that the new version matches the old. The positioning arithmetic, the Chinese cost string and the switch cases stay character-for-character the same. I keep the bare MenuManager.getInstance() call before initMenu, because it probably ensures the singleton exists, just as the old ItemListMenu call did.

The edge cases are the ones the code already handles, and I must not disturb them. The tooltip is re-enabled only if it exists and is disabled. It is created only when it is null and the selectedIndex is 71. updateHint does nothing when there is no tooltip. The identity checks compare the long at column 3 with the player's tag. In mode 1, a match yields a menu containing option 5 and a mismatch yields an empty one. In mode 2, both outcomes are empty. The hit test keeps its width of width minus 5, minus 4, minus 10 and its early false return when the touched row is already selected. If getTag does not return the same long the old getId returned, the comparison would silently change meaning, so I need to confirm that getTag is the identity accessor.

Nothing else should need to change for this file once the renamed members exist. Other callers of the old names, such as NameMenu and the task-menu helper, are being moved over in the same sweep. I should search the project for any leftover uses of tipBubble, waitingResponse, isPointerIn, ItemListMenu and menuLabels so that no file is left behind.

The first thing a test should check is that the project compiles. After that, it should check behaviour. Focusing the list in form 1376263 with selectedIndex 71 should create one tooltip holding the row's cost text, and losing focus should disable it. Activating a row on the packet path should queue packet 196619 and set the waiting flag. In mode 1, selecting the player's own row should produce a menu containing option 5. A touch inside a row that is not selected should move the selection, and a touch on the selected row should return false.